When a reader turns a page in a book's text, the progress it saves wipes out the book's listening position: the stored position in milliseconds goes back to zero. A user who listens to part of a book, then reads a few pages, loses their place in the audio. Turning pages should update the reading place (section and character) and leave the saved listening position as it was. Separately, the reader's own bookmark, which only put the book on the My books shelf, should be dropped from the reader, along with its test.

At the moment, PaginationHelper's progress-saving step builds a BookProgress from the current section index, a hard-coded 0L for the listening position, and the current character index. It then passes that to saveProgressThrottled. So every page turn writes zero milliseconds over whatever position the player saved for the book. Reading and listening share one progress row per book, and the reader simply doesn't know the audio position.

The least invasive fix is for the reader to look up what is already saved before writing, and to carry that position forward. FetchDataCallback over the progressCoordinator already reads a book's saved progress, so I can call it with the book source on Dispatchers.IO and pass its positionInMilliseconds into the BookProgress. The other option would be a separate write that touches only the character fields. That would need a new query and would bypass the throttled save path, so I'd rather not. I still need to check what FetchDataCallback returns when no row exists yet. It probably gives a default progress with position zero, which keeps today's behaviour for books never listened to. The extra read runs on every page turn, but the write is throttled anyway and a single-row read is cheap.

I'm also removing the bookmark. saveBookmark and removeBookmark in ReaderCommands, the BookmarkStore that wraps BooksLoadLambda, and the dataLayer.bookmarkStore extension all go, and so do their imports. aBookmarkKeepsTheBookInMyBooks is removed with them. The page-turn test should pin the fix down. It seeds r1's row with a position of 4000 ms in MY_BOOKS, turns a page, waits until the saved character index matches the new page's start, and then asserts that current_position_in_milliseconds is still 4000.